The permission test in ReactHostTest answers Android runtime permission prompts by hand. It reaches into Robolectric's ShadowActivity for the last permission request, then feeds a matching request code, permission array and result array back into onRequestPermissionsResult, and it does this twice. The plumbing is noisy and ties the test to Robolectric internals. Other tests probably answer prompts in their own ways. I want these two answers to go through the project's shared test helper, SdkJobs.answerPermissions, so the test reads as intent and keeps its current checks.

In the test as it stands, the first prompt is handled by taking shadowOf(main).getLastRequestedPermission(). Its requestedPermissions are checked against the four expected entries: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. Then onRequestPermissionsResult is called with the request's code, that array, and one grant followed by three denials. The camera prompt repeats this, this time echoing the request's own permissions with a single grant. The only reason ShadowActivity is imported is to name the PermissionsRequest type.

SdkJobs.answerPermissions takes the activity and a varargs list of grant results, and returns the permissions that were requested. I can fold the first exchange into one assertArrayEquals over its return value, which keeps the check that the right four permissions were asked for. For the camera prompt I ignore the return value, since the old code never asserted on that array either. I still need to confirm what the helper does inside: that it reads the last request from the shadow, reuses its requestCode, and passes the requested permissions back unchanged. If it does less, the dialog and the "granted" promise result would change. Once both uses are gone, the ShadowActivity import is dead and goes. shadowOf is still needed for the alert dialog.

The test's assertions stay as they are: the storage-permission dialog shows and its message starts with "当前应用需要访问手机存储", and after pause/resume the camera list equals ["granted"]. If those still pass, the helper reproduces the old behaviour. The order of the results matters. The phone-state grant must come first, so the vararg order has to match the order of the asked array.